When the app asks for microphone and storage permissions together, the callback unregisters itself on the very first result. If results come back one permission at a time, the later ones go unheard. Recording may then never start even though the user granted everything. The callback should keep listening until a permission is denied or both permissions are held.

Right now `onPermissionResult` in `RecordPermissionCallback` calls `PermissionManager.getInstance().removeListener(this)` before doing anything else. So only the first result is ever handled. The body already assumes that results can arrive per permission: it sets `recordPermissionGranted` only on a RECORD_AUDIO grant, and it re-checks storage through `PermissionUtils.hasPermissions` on every call. Those assumptions only pay off if the listener survives past the first result. If RECORD_AUDIO arrives first and storage comes later, the storage result is lost, and the check that posts recording never sees both flags true.

I'll move the removal after the flags are updated. It should happen only when `granted` is false or both `recordPermissionGranted` and `storagePermissionGranted` are true. That means any denial stops listening, and so does success. Removing only on success would leave a dangling listener after a denial. Since `recordPermissionGranted` is never reset, a repeated grant is harmless. A test should deliver RECORD_AUDIO granted, then storage granted, as separate results, and check that recording is posted. It should also check that a single denial unregisters the listener.